TaskManager keeps the background thread that reaps finished tasks in a field called `_tm`. That name says nothing about what the thread does, and it reads like an abbreviation of the class itself. The field should be renamed so its purpose as the GC/reaper thread is obvious, matching clearer naming elsewhere.

In TaskManager, the static field `_tm` holds the thread that `add` lazily creates. On the first call it builds a Thread whose Runnable calls `gc()`, names it "Task: GC", and starts it. The comment in `add` already calls this "the reaper thread", but the field name `_tm` hides that. A reader could easily take it for a TaskManager instance. I will rename it `_reaper` so the field matches the comment. I am not renaming the thread string "Task: GC", because that is visible in thread dumps and people may search for it. The companion cleanup in ServiceCallThreadPool, renaming `_sc` to `_task`, follows the same intent.

This is a private static field, so the rename is purely local. It changes no behaviour: the null check, the creation inside the synchronized `add`, and the start call all stay the same. I still need to check whether any other method in the class reads `_tm`, for example a shutdown path tied to `_running`, and update those uses too. Existing tests of task addition and GC should pass unchanged, and no new test is needed.